The emblem person battle No.2 score callback saves its result through an editor field whose name no longer fits the activity's preferences editor. Saving should go through the consistently named field so the code builds again and a successful registration still records both values.

Today the callback shows the completion toast on success, then calls putBoolean for "EventBattleEmblemPersonRegistNo2" and putLong for "EventBattleEmblemPersonWinNumNo2" (taken from activity.emblemWinNum) on activity.editor, and commits. On failure it shows the score_entry_failure toast and saves nothing. The activity's preferences editor is being renamed across the project. The mission callback moves from editor to prefsEditor in the same way. So activity.editor probably no longer resolves here. I point the three calls at activity.prefsEditor and keep the keys, values, toasts and synchronous commit as they are.

I could add an editor alias on the activity instead. That would leave two names for one object, and the sibling callbacks already follow the rename, so I don't add one. Other files use similar but different names such as prefEditor, so I still need to check that prefsEditor really is the field that this activity declares. A test should pin down that a true result stores the flag as true and the win count under those exact keys, and that a false result leaves both keys untouched.